The view-model fields and one handler in the DIY pet processing activity have misleading names. The field holding a `PetViewModel` is called `downloadViewModel`. The field holding an `ActivePetViewModel` is called `petViewModel`. The handler for the DIY generation result is called `handleDownload`, even though it reacts to generation progress, not a download. Anyone reading or changing this screen has to keep translating these names, and mixing up the two view models here is easy. Rename them so each name matches its type and purpose. Behaviour stays exactly the same.

Right now `ProcessCropActivity` holds three view models. `processViewModel` is a `DiyPetViewModel`. `downloadViewModel` is a `PetViewModel`, and `petViewModel` is an `ActivePetViewModel`. In `init`, the `activePet` stream of the `PetViewModel` goes to `handlePet`. `diyPetResult` goes to `handleDownload`. `queriedPet` and `selectedPetId` come from the `ActivePetViewModel`. The code then queries pet 8888 on the active-pet model and starts generation. `handleDownload` does three things. On Loading it removes pet 8888 from the service and shows it again. It updates the seek bar. At 100 it loads the pet through the `PetViewModel` and re-inserts the cached `activePet` through the active-pet model. `handleActive` removes the existing record via the active-pet model.

The confusion is in the names alone. The field called `petViewModel` is not a `PetViewModel`, and the field called `downloadViewModel` is one. `handleDownload` handles a `Resource<Int>` of generation progress, not a download. A reader who sees `petViewModel.insertPet` will reasonably guess it is the `PetViewModel` method, and get it wrong.

I'll name each field after its type. `petViewModel` becomes the `PetViewModel` and `activePetViewModel` becomes the `ActivePetViewModel`. The handler becomes `handleDiyPetResult`, after the LiveData it observes. I could keep `petViewModel` on the active-pet model and rename only the other field to something like `petDataViewModel`. That would leave the type/name mismatch in place. Reusing `petViewModel` for the other instance is the tricky part of this rename. Every former use of `petViewModel` must move to `activePetViewModel` before `downloadViewModel` takes over the old name. Otherwise a call could silently land on the wrong object, or fail to compile only by chance.

The uses I have to update are these. In `init`: the observers and `queryById(8888)`. In the Loading branch: `viewModelScope.launch` and `showPet`. In the 100 branch: `loadPetById` and `insertPet`. In `handleActive`: `removePet`. Other references to these fields may sit in parts of the file I'm not touching, such as `handlePet`, `handleActiveInsert` or `onDestroy`. I need to search the whole file for each old name so nothing is left behind. The fields are private and injected with `by viewModel()`, so the change stays inside this activity. Koin resolves by type, so injection is unaffected.

There is no behaviour to pin down beyond what already exists, so the check is that nothing shifts. An instrumentation or view-model test should still see this order: pet 8888 queried on the active-pet model at start, removed and shown again on Loading. At progress 100 it should see `loadPetById(8888)` on the `PetViewModel` and `insertPet` of the cached pet on the active-pet model. If a mock-based test exists, it should verify each call reaches the correct view-model type.